Activities pass bare numbers such as 92, 97, 98 and 99 to CvHelper.subMitData as the view id. Nothing ties these numbers to the matching cv configuration entries, so they are hard to read and easy to get wrong. The ids should come from one named, shared place per feature area.

In RegisterAct the registration submit calls CvHelper.subMitData(this, 92, 1, "&reqType=92", …). The 92 there is a magic number. The only thing explaining it is a comment, and the same kind of literal shows up in AccountInitAct (98), AccountInfoAct (97) and AdsWallInfoAct (99). User-related operations should share one set of named ids. I'll refer to registration through a user-operation helper constant, UserOpHelper.RegUserCvId, and do the same for the other call sites and for the game, shop, exchange and mission areas.

The integer value has to stay 92, because the server-side cv config keys off it. The reqType string stays "&reqType=92" for the same reason. I'm leaving it as a literal because only the id argument is being named here. A test, or at least a careful check, should confirm that each constant equals the literal it replaces, and that registration still posts with id 92 and gets its result back through evt.